The full and half screen sizes in ScreenControlLayout appear as bare numbers in several places: the projection's height and row top, the check that only a full screen can be split, and the posed sampling for a display arm slot. These places must agree, and a change to one is easy to miss. Each value should be defined once and shared, with behaviour unchanged.

Today the Projection constructor picks a height of 64 or 128 and a row top of 8 or 24 depending on `half`. `half(top, framed)` throws IllegalStateException unless `height` is exactly 128. The static `posed(arm, slot, start, end)` repeats the same pairs, choosing 128/24 for slot 0 and 64/8 for other slots. Nothing links these copies. If the full height changed in the constructor but not in `half()`, every split would throw. If `posed` drifted, arm sampling would disagree with what a Projection draws. I considered having `posed` build a Projection to get its height and row top, but that mixes slot selection with surface construction for no real gain. Named class-level constants (FULL_HEIGHT, HALF_HEIGHT, FULL_ROW_TOP, HALF_ROW_TOP) referenced in all three places are the smallest fix.

I need to make sure these constants are declared in the class with the current values. The javadoc on `half` still says 64 in prose, which is fine as long as the value stays the same. Tests should pin down that a full projection reports height 128 and a half one 64. They should check that splitting a half projection still throws, and that `posed` for slot 0 and slot 1 samples the same as before.